The main screen no longer matches the shared base library. The base activity's lifecycle hooks now have different names, the cache helper class was renamed, and the back-press guard is named differently. Five_MainActivity has to follow those renames so it builds and its view setup runs. Two behaviours are also needed. When a screen is opened from the settings page, it must be able to hide the main activity's operation bar. State event 11 should now refresh the bottom bar badge with the event's value instead of switching selection mode.

Five_MainActivity extends BaseActivity and overrides two hooks. It builds the fragment list in initData() and inflates the layout in initView(), which returns a View. The library now calls these hooks createContentView(), which returns the View, and initView(), which is void. Five_UploadImageActivity already overrides createContentView(). So I rename the void fragment-building method to initView() and the inflating method to createContentView(). Their bodies stay as they are. The layout, the window flag and the viewPager lookup are unaffected.

The file helper has been renamed as well. UploadingAdapter now uses FileCacheManager where it used FileUtils. clearDatabase takes the helper as a parameter, so its type becomes FileCacheManager and the old import goes. It calls prepareCacheFile on that object, so the helper probably still offers that method; I still need to check. I write the name fully qualified rather than adding an import, because this is the only place it is used. The file-existence rule for deleting the database does not change. Subclasses that override clearDatabase still need a look, since their signatures must change too.

In the back-press path, the guard that stops the file fragment from getting the back press is now isLoadingDialogShowing(). The name suggests the press is held back while a loading dialog is up. I keep the page conditions as they are: page 0 goes to the file fragment and page 2 to the transport fragment. The comment above the guard still names the old method, so I should check whether it needs updating.

There are two behaviour changes. The settings page opens screens over the main activity, and the operation bar has to close at that moment. For this I add a small public method that calls setOperationVisible(false), so callers do not reach into the visibility logic directly. Event 11 now carries a badge value, so the handler calls refreshBottomBarBadge(stateEvent.value) instead of setSelectionMode(stateEvent.flag). Whoever posts event 11 needs checking so that it fills in value. Tests should cover four things. Event 11 updates the badge and leaves selection mode unchanged. The new method hides the operation bar. The back press skips the file fragment while a loading dialog is showing. The fragment pages keep their indices 0 to 3 once initialisation goes through the renamed hook.